StateHolder3 still carries roles that have nothing to do with the app kinds it serves: androidx.preference's expand-button click handler, Datatransport's catalog supplier, and the Ed25519 base-point copy made by the (int) constructor's fallback case. These bloat the shared class and widen its interface list. They should live with the other library-only members in StateHolder3Other, unchanged in behaviour, so that StateHolder3 only implements the interfaces the app itself needs.

Today StateHolder3 implements Supplier and Preference.OnPreferenceClickListener alongside its app roles. Its onPreferenceClick sets the PreferenceGroup's T to Integer.MAX_VALUE, then removes and re-posts the adapter's syncRunnable on its handler and returns true. Its get builds a CatalogLoader from a Context and a CatalogTask. The default branch of the (int) constructor copies the x, y and z arrays of Ed25519KeyOps.basePoint's primary, and basePoint's secondary array, to exactly 10 elements each, so the copy can be changed without touching the shared point. None of this is used by any app kind. Earlier rounds already moved other library members to StateHolder3Other, so I continue that pattern.

I move the three bodies verbatim rather than rewriting them, and I keep their comments. Then I drop Supplier and OnPreferenceClickListener from StateHolder3's implements clause. StateHolder3Other now carries @Override on both methods, so its declaration has to list those interfaces. The relocated constructor keeps its StateHolder3 name, and I need to check that it compiles where it lands. Every place that builds a StateHolder3 for these roles probably has to build the new owner instead: the preference adapter's expand button, the Datatransport supplier wiring, and Ed25519KeyOps. Each of those still needs a look.

There is one edge to watch. Once the default branch leaves StateHolder3's switch, any kind not covered by a case silently leaves primary and secondary unset, where before it took the base-point copy. I should confirm that Ed25519KeyOps is the only caller that relied on the fallback. Tests should check that a copy's arrays are length 10 and independent of basePoint. They should also check that a click sets T to MAX_VALUE, leaves exactly one runnable pending, and returns true, and that get returns a CatalogLoader built from the held context and task.